When a different user logs in, the app keeps the previous user's liked-joke set. A joke the earlier user liked still counts as already liked for the new user. The new user cannot like it, and their count never goes up. Each login should start with the new user's own likes, so every user can like a joke exactly once.

Right now `JokeApplication.login` sets `currentUser`, reloads config and notifies state, but it leaves `tags` untouched. That static holds the likes used to decide whether a joke counts as already liked, so it carries over from one user to the next. The existing like test works around this by setting `JokeApplication.tags = null` by hand before logging in. That hides the bug. A real user switch in the app never clears the field. The fix belongs in `login`: clear `tags` whenever the user changes, including on `login(null)` at logout. Doing it in one spot means callers cannot forget it. I'll also update the javadoc to say the new user's tags start afresh.

The test should then drop the manual reset and go through the real flow. It should loop over two freshly signed-up users, `13800003002` and then `13800003005`. For each one it logs in, reads the current count and clicks like twice. It checks that the animation plays, the count rises by exactly one, the icon turns yellow, and the server reports one collect for that user. Then it logs out with `login(null)`. The second pass is the real regression check: the same joke, already liked by the first user, must still accept a like from the second. I'll rename the test to say the once-per-joke rule holds for each user.